Request building reads the logged-in user's uid and token from several different account holders (AccountManager, SessionHelper, TokenManager). The values a request carries can therefore depend on which holder a class happens to use. The net beans, the header and the request cache should all read uid and token from one place.

Right now BaseRequest's constructor fills uuid from AccountManager.Holder.INSTANCE.getUid() and sig from AccountManager.Holder.INSTANCE.getToken(). Neighbouring beans use other holders: MonthPlanStatusRequest asks SessionHelper and RequestCacheBean asks TokenManager. With that many owners of the same state, a login or token refresh seen by one holder may not show up in what another bean sends. I want all of them to read from a single source, the project's UserSession, through UserSession.getInstance().

Changing only BaseRequest isn't enough. DicLibRequest, CreateWordListAndAddWordRequest, AddWordMergeRequest, DeletePlanRequest, BaseHeader, MonthPlanStatusRequest and RequestCacheBean all need the same swap, and any caller still on the old InstanceHolder.get() or Holder.INSTANCE accessors should move to getInstance() too. Each file has to import UserSession. DeletePlanRequest still needs a look for that import. Timing stays as it is: BaseRequest still reads uid and token when the object is constructed, not when it is sent. A test should check that uuid and sig on a new BaseRequest match UserSession's current uid and token.